The create-event screen fills its description from text that arrives on the message bus as a MessageRecord. The record's text is moving off its signature field, so this screen has to follow it. Otherwise the description, status message and submit button stop updating when text arrives.

Right now the subscriber to MessageRecord on the main thread reads action.signature. If that is null or empty it returns early. If it differs from viewModel.eventDescription (compared with TextUtils.equals), it stores it as the description, posts it to statusMessage and calls updateSubmitEnabled. The record's text is now carried as message rather than signature, so every read here has to point at that field. That covers the emptiness guard, the comparison, the assignment and the postValue call. I won't keep a fallback to signature: two sources of truth would hide senders that were not migrated.

The logic stays as it is. Empty text is still ignored, text equal to the current description does not repost, and only the end value is stored, as the existing comment says. Other subscribers and publishers of MessageRecord probably need the same change, and I still need to check them. A test should publish a record with non-empty text and check that eventDescription and statusMessage update. A second record with the same text should cause no extra post, and an empty one should be ignored.